The registration-policy classes in org.chromium.net, and the ApplicationStatus listener list they touch, expose only meaningless short names: l_2, m_2, b(), a(), c.u, c.a. Tests and callers that check how a network change detector gets registered or unregistered can't be read or reviewed. The wanted outcome is descriptive names for the always-register and application-status policies, their init/destroy entry points, and the listener list's count and observers, so the existing behaviour can be read plainly.

Today the test builds an always-register policy as `new l_2().b(always)` and an application-status policy as `m_2` with `b(detector)` and `a()`. It then reads `ApplicationStatus.c.u` and `c.a` to check listener bookkeeping. Behaviourally the application-status policy adds itself as an ApplicationStatus listener on init. It registers the detector on state 1 and unregisters it on state 2. On destroy it removes itself once: a `destroyed` flag makes the second call a no-op. While the list is being iterated, it clears the slot and marks `needsCompact` instead of removing the entry, and it decrements `count` in both cases. The always-register policy just stores the notifier and calls `register()`; its destroy does nothing. None of that should change; the issue is only readability.

I'm renaming rather than wrapping the old names in aliases, so there is one name per concept. That means the classes become RegistrationPolicyAlwaysRegister and RegistrationPolicyApplicationStatus, the methods become `init` and `destroy`, and the ApplicationStatus field becomes `applicationStateListeners` with `count` and `observers`. Every reference has to follow, including NetworkChangeNotifierAutoDetect's RegistrationPolicy base and the ObserverList class; those still need a look. The test should keep pinning what it already checks:
- the always policy registers immediately;
- the status policy starts unregistered, registers on state 1 and unregisters on state 2;
- a double destroy lowers `count` by exactly one and leaves the policy out of `observers`.